The housekeeping company package screen only shows the packages from the first fetch. When a user scrolls to the bottom of the list, nothing more loads, so any further packages the company offers stay out of reach. The list should keep loading more as the user scrolls down.

Right now the package list is set up with houseKeepingPackageAdapter and a ViewDividerDecoration, and packages are loaded through fetchCompanyPackages. Nothing watches scrolling, so after the first load the list never asks for more. I want to attach a RecyclerView.OnScrollListener in the same setup block. In onScrolled it calls fetchCompanyPackages when the user moves downward (dy > 0) and layoutManager.findLastVisibleItemPosition() reaches itemCount - 1. Checking dy keeps layout passes and upward scrolls from triggering a fetch.

fetchCompanyPackages still needs a look. It probably has to request the next page rather than reload the first, and it needs to append through bindData. It should also ignore calls while a request is in flight or once the last page is in, because onScrolled fires many times near the bottom. A test should check that scrolling to the end makes exactly one request and that scrolling up makes none.